A draw context built for a draw scope keeps its own copy of the canvas and size. When the scope's parameters change, the context keeps reading stale values, and sizes set on the context never reach the scope. The context should stay in sync with its draw parameters in both directions.

Right now `lt` keeps its own `canvas` and `size` fields. `C()` returns `size`, `y()` returns `canvas`, and `Q` writes only the local `size`. A context made for a draw scope copies `params.c` and `params.d` once. After that, any change on the `pn0` side is invisible to it, and sizes set through `Q` never flow back to the scope. I will add a nullable `params` reference and a constructor that takes a `pn0`. That constructor chains to the existing canvas and size constructor, so the local fields still start out filled, and then it stores the reference.

When `params` is set, `C()` and `y()` read straight from it. `Q` writes to both `params.d` and the local field, so the fallback stays consistent. When `params` is null, the context behaves exactly as it does today. I chose delegation over trying to push updates into every `lt` whenever `pn0` changes, because it needs no extra bookkeeping.

Callers that currently build the context from `params.c` and `params.d` probably need to switch to the new constructor; that still needs a look. Tests should check that changing `params.c` or `params.d` after construction is reflected by `y()` and `C()`. They should also check that `Q` updates `params.d`, and that a context without params is unaffected.